Shadow Step moves a player too far. The forward step should put a player on the block six ahead of their eyes, or on whatever block the look ray hits first, at eye-block height. In practice the player lands well past that point, as though the ability fired twice. The backward variant overshoots behind them in the same way. Each activation should move the player exactly once, to the block the ray picked from where they stood when it fired. Their facing should stay the same, and the client should see the same position the server uses.

Both step branches in Shadowstep1Procedure do the same thing. They build block coordinates from three ClipContext ray casts out of the entity's eye. X and Z come from a ray scaled by 6, or by -6 for the backward step. Y comes from a ray scaled by 0, which in effect gives the eye's own block. The entity is moved to that block position. Then, if it is a ServerPlayer, it is teleported a second time through f_8906_.m_9774_, passing the current yaw and pitch so the client gets the new position with the right facing.

The bug is in that second call. It repeats all three ray casts, but by now the entity has already moved, so m_20299_ returns the new eye position. The comment above it says this openly: the rays start from the new eye and can give a different block. In open ground that new block is another six blocks along the look vector. So a server player takes two steps while any other entity takes one. The backward branch has the same doubling in the opposite direction.

The connection teleport is still worth keeping, because it is what sends the client an authoritative position along with yaw and pitch. What needs fixing is the target it receives. I will pass the entity's current coordinates, m_20185_, m_20186_ and m_20189_, which already hold the first move's result, plus the same rotation getters. The other choice the code suggests is to cast the rays once, store the block position in a local, and reuse it for both calls. That would also work, but it means reorganising the nested generated expressions. Reading the position back from the entity is shorter and is correct by construction, since it is exactly where the first move put the entity. I will rewrite the comment to say the rays are deliberately not cast again.

Edge cases. If the forward ray hits a block closer than six, the first move already lands on that hit block, and the follow-up now keeps the player there instead of casting again from the new eye. Y is unchanged: it stays the eye's block height. Non-player entities never entered the ServerPlayer branch, so nothing changes for them. Whatever the first move does with the block coordinates, such as centring or flooring, is now passed on to the client exactly, where before the second call fed in freshly computed integers. The later queueServerWork tasks in the file should not depend on the second move, but they still need a look to confirm none of them assumed the doubled distance.

No other code needs to change for this. The two branches need the identical fix, though, or the backward step will keep overshooting.

A test should put a player on the Shadow power with Shadow Step unlocked and set as ability 1, at yaw 0 and pitch 0, facing +Z. Record the eye position, trigger the key, and advance enough ticks for the queued teleport to run. Then assert that Z equals the floor of eye Z plus 6 and Y equals the floor of eye Y. Under the old code Z would come out a further step ahead, so this pins down the single move. A matching backward test would be a good addition.